After the fragment's view is destroyed and recreated (for example when it comes back from the back stack), the drawer and navigation menu still point at the first layout's widgets. Opening or closing the drawer and updating menu items then act on dead views. They should always act on the current view.

Right now GRFFragmentWithMenu exposes drawerLayout and navMenu through lazy delegates that read view!!.dlMain and view!!.navView.menu on first access and then keep those objects. A fragment instance outlives its view, so once onDestroyView and a new onCreateView happen, the cached DrawerLayout and Menu belong to the detached hierarchy. The comments already admit this ("a later view recreation keeps the old layout's drawer"). The lazy also pins the old view tree in memory.

I could clear the cached values in onDestroyView, but a Kotlin lazy can't be reset, so that would mean nullable backing fields and extra lifecycle bookkeeping. A plain getter that looks up the current view on every access is simpler and correct, and the lookup is cheap. The rule "not before onViewCreated" still holds, because view!! throws when there is no view, and now also after onDestroyView. MainScreenFragment uses the same lazy pattern, so I'll switch it to getters too. A test should recreate the view and check that drawerLayout and navMenu return the new instances.